In the master services list, subscribing or unsubscribing from a service updates the heart icon. Once that row is bound again, for example after scrolling away and back, the icon reverts to its old state. The row should keep showing the current subscription state. A stale icon invites a second, wrong tap.

The adapter's bind method chooses between the subscribe and unsubscribe icons from the item's getPkg_status() value. When a subscription task succeeds, it records the change through MasterServiceHelper and flips the icons on the holder. It never updates the PackageItem itself, so the next bind reads the old status and undoes the visible change. The task also takes the id and name from the holder's text views. If the holder has been recycled for another row by the time the response arrives, it may act on the wrong item.

My plan is to keep the bound PackageItem on the holder and capture it when the task starts. On success I set its status to "Y", or to its unsubscribed value in the unsubscribe task. I flip the icons only if the holder still shows that same item. The id and name come from the captured item, not the views. Both the subscribe and unsubscribe tasks need this change.

In ServicesTest, I rebind the row through the adapter after subscribing and again after unsubscribing. Each time, the test checks that the right icon is still visible.